The loading screen's top bar and background should follow the reader theme the user picks. The fragment still reads the theme through accessor names the rest of the project is moving away from, and it colours the bar with the bar and title colour pair. The top bar should use the theme's icon background and icon font colours instead.

Right now `onInitEvent` observes `getBaseActivity().getTheme()` with this fragment as the lifecycle owner. On each non-null `ReadTheme` it calls `setColors` on the topbar with `getBarColor`, `getTitleColor` and `getIconColor`, then sets the main layout's background to `getBackgroundColor`. A null theme is ignored. A method called `getTheme` on an activity probably collides in meaning with the platform's own `getTheme`, so I want to observe `getThemeLiveData()`. That name says the caller gets observable state. The view model is switching in the same way, from the unclear `b()`/`a()` calls to `setValue`/`getValue`.

For the top bar I'll use `getIconBackgroundColor` and `getIconFontColor` for the first two arguments and keep `getIconColor` for the third. The null guard and the background colour stay as they are. Other callers of the old activity accessor and of the bar and title colour getters still need a look. A test should check that emitting a theme recolours the top bar with the icon background, icon font and icon colours, and sets the background colour. It should also check that emitting null leaves the current look in place.